The quick-login screen fills in a generated password that is only six characters long and repeats itself: the same letter and the same digit each appear twice. Users should get a longer password where every character is picked independently, with no built-in repeats.

Today `onSuccess` draws four indexes, each from a fresh `SecureRandom`. It then builds six characters in the pattern letter, digit, digit, the same letter again, a second-set letter, and the first digit again. So only four characters are really chosen, and two positions just echo earlier ones. Making it longer while keeping that template would still carry the echoes. I'd rather drop the template and use a simple repeating unit.

The unit is a `litter` letter, a `number` digit and a `litter2` letter, repeated four times, for twelve characters. Every character gets its own `nextInt` bound by its own array's length, so no index can run past its array. One `SecureRandom` instance is enough for all twelve draws. String concatenation in a four-pass loop is fine at this size. The eye toggle after `setText` stays as it is, so the password is still shown in plain text. The login test's regex has to change from the old six-character shape to three-character groups repeated four times, and that regex is what pins down the new format.